The time picker in CanvasKt is built on a popup helper whose type, listener field and callbacks have unclear names such as getIsRecurring, isCompatVectorFromResourcesEnabled and getCalendarDateSelectedColor. This makes the flow hard to follow. It should read plainly as showing a date popup and reacting to a selected or submitted date, with the same behaviour.

Right now showTimePicker creates a getIsRecurring, assigns an anonymous getIsRecurring.setObjects to its isCompatVectorFromResourcesEnabled field, and calls picker.getCalendarDateSelectedColor(view, date) to open it. Both listener methods route the chosen Date to CanvasKt.access$4000. Nothing is broken. The trouble is that the method opening the popup has the same name as one of the callbacks, so a reader can't tell which is which. I'll rename the helper to DatePopupHelper, the field to listener, the interface to Listener, the callbacks to onDateSelected and onDateSubmitted, and the show call to showPopup. I'm only renaming because the branchCounter/branchState arithmetic around the call has to stay exactly as it is.

The helper class itself and every other caller of these members have to be renamed together, so I still need to search for other uses. Because selection and submission both forward to access$4000, a test should check that both callbacks deliver the same date and that showPopup is handed the view and the date that showTimePicker computes.